When resuming playback from a watch-progress entry fails, the error is silently swallowed. We need the failure recorded so it can be diagnosed. Coroutine cancellation, such as when the user leaves the screen, should still propagate normally instead of being treated like an ordinary failure.

In WatchProgressPlayer, the block that resolves a stream and navigates to the player route wraps everything in a catch of Exception with an empty body, followed by a finally that resets loadingState to false. Any failure leaves no trace. It also catches CancellationException, which is an Exception subclass. That breaks structured concurrency because a cancelled coroutine keeps running as if nothing happened. I'll add a dedicated catch for CancellationException ahead of the general one and rethrow it. The general handler then logs with Log.e under the "WatchProgressPlayer" tag and includes the throwable so the stack trace is kept.

I'm not surfacing the error to the user here. That would need new UI state and is a separate decision. Because the finally block stays, loadingState still ends false on cancellation too. A test should check that cancelling during the stream lookup ends the coroutine rather than being swallowed, and that loadingState is false afterwards. It should also check that an ordinary exception is logged and does not navigate.